Switching menopause mode on from the settings screen changes the tracking mode, but the period and fertility forecasts keep running. The screen's intro promises that the forecast stops in menopause mode. Turning the mode off again should bring the forecast back.

When the selection differs from the initial state, the current code only sets the profile's applicationMode to MENOPAUSE or TRACKING and saves that field through saveProfileIfEnabled. The periodForecast and fertilityForecast levels stay as they were, and nothing triggers a recalculation. So getForecastStart and getOvulationDay keep returning values after the switch. I plan to set both forecast levels from a MemberLevel. MENOPAUSE is used when the mode is on. When the mode is off, I want to restore the levels the way StandardModeActivity does: PLUS if automatic backup email is set, otherwise ADVANCED. I should check that mapping against StandardModeActivity rather than invent a new rule.

The two fields need saving with saveProfileEntry. I'd rather not tie the forecast state to whatever condition saveProfileIfEnabled checks. After that I call the forecast helper's recalculate so the model reflects the change right away. In the test I'll add a period start 90 days back and assert that a forecast start exists before the switch. After switching on, forecast start and ovulation day should both be null. After switching back, a forecast start should exist again.